Saving a campaign from the add-campaign screen stores the display flags and counts in the wrong slots. Trade letter and flyer values get swapped, and the totals shift across items. Saved campaigns should record exactly what the user entered for each item.

In AddCampaign's click handler, the CampaignData call passes time and campaignType first. Then come the flags as isTradeLetter, isFlyer, isBanner, isPoster, isSticker, and the counts as nTradeLetter, nFlyer, nBanner, nPoster, nSticker. The constructor expects displayFlyer before displayLetter, and among totals it expects flyer, banner, poster, sticker, with totalLetter last. So the two leading flags are swapped, and every count lands one slot off: nTradeLetter goes into totalFlyer, nFlyer into totalBanner, and so on. Because all of these are ints, the compiler never catches it.

My fix is to reorder the arguments at this call site to match the constructor and to correct the comment above it. Reordering the constructor itself would be the other option, but other callers probably rely on its current order and would still need checking. A test should build the data with five distinct values and assert that each getter returns the value entered for its own item.